The view binding classes look up their views through R.ResourceIds, while the generated resource class exposes view IDs as R.id. These lookups need to use the real IDs so the bindings compile and can find their views at runtime.

Each bind method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of `missingId` when a view is null, so that `id` is the one reported. In this binding, `include` and `web_view` are read from `R.ResourceIds`. The Android resource class puts view IDs under `R.id`, and `R.ResourceIds` is probably not a real nested class. If so, these references don't resolve. The same pattern shows up in many other binding classes, including ones that pass the constant straight to the lookup instead of reusing `id`.

The fix is to point each reference at `R.id`. I'm not adding an alias class named `ResourceIds`, because that would repeat the generated IDs and could drift out of sync. Lookup order, the include being bound through `ToolbarMainNewBinding.bind`, and the missing-view reporting all stay as they are. Every other file that references `R.ResourceIds` still needs checking. A test should inflate each layout and bind it successfully, and it should confirm that a missing view reports the expected ID.